The thumbnail strip and pager misbehave in several ways. Scrolling and the UI in general turn sluggish once thumbnails start rendering. Moving a slide in the strip crashes. Hidden slides sometimes lose their no-animation marking. Resized thumbnails keep their old size. Text in thumbnails stays tappable past the first paragraph. In landscape the pager padding is wrong on some devices. I want thumbnails to render without slowing the UI, slides to reorder with correct 1-based numbers, hidden slides marked reliably, and padding that scales by screen density. Presenters rely on this panel to navigate decks.

Several runnables posted to thumbnailList, thumbnailPager and groupShapeView start with Process.setThreadPriority(11) or (20). A posted runnable runs on the main thread, so those calls lower the UI thread's own priority, and 20 lies past the lowest, 19. After one thumbnail is added, the main thread competes badly for CPU for the rest of the session, which explains the sluggishness. I drop those calls. If render work needs a lower priority, that belongs on the worker thread and not in UI callbacks. The groupShapeView runnable is left with an empty body. I don't want to guess at its intended purpose here, so it needs a separate look.

applyReadingViewStyles writes to thumbnailPageAdapter.animList directly. It runs during render, probably off the main thread, while the adapter is read by the pager on the UI thread. I keep the local animList write where it is. The adapter write moves into the runnable that already calls setView and notifyDataSetChanged, guarded by the hidden flag in that scope. The adapter state then changes on the same thread and just before the notify that consumes it. The doc comment has to say this, because it currently claims both writes happen together.

The slide move code is broken. After removing the child from thumbnailList it calls thumbnail.addView(thumbnail, srcPos), which adds a view to itself and fails. It also ignores destPos. The renumbering loop compares against thumbnail.getChildCount(), always fetches srcPos and tags it with srcPos. It also calls setText with an int, which TextView treats as a string resource id and which probably throws. The fix inserts into thumbnailList at destPos. Only children from min(srcPos, destPos) onward change index, so renumbering starts there and runs to thumbnailList's child count. Each child gets tag i and label String.valueOf(i + 1). That keeps tags equal to positions, which other code relies on ("child indexes equal to slide positions"). A test should move a slide forward and backward, and also move it to the same position. It should check that every tag equals its index and every label equals index + 1.

Three smaller bugs come next. In the text-disabling loop, the inner loop indexes paragraphLayout.getChildAt(i) instead of j. It repeatedly fetches the wrong child, or null, so most TextViews stay focusable and clickable. In the rescaling block, params width and height are changed on the object from getLayoutParams() but never reapplied. Modifying the object in place doesn't request a layout, so I call holder.setLayoutParams(params) before resetting the scale.

The pager padding in updateThumbnailOrientation and in the portrait-to-landscape path multiplies 70 and 50 by DeviceConfig.deviceType. That looks like a device-class code, not a pixel scale, so the padding is arbitrary on phones and tablets. I switch both places to deviceDensity and cast the left padding to int, since setPadding takes ints. The two call sites must stay identical, otherwise rotating back and forth shifts the pager.

For tests, I'd pin down a few things. The UI thread's priority should stay unchanged after thumbnails render. A hidden slide should have animList false in the adapter only after the posted runnable runs. Landscape padding should equal 50 × density on the left and eventLayerWidth − landWidth − 70 × density on the right. Every TextView in every paragraph should end up non-focusable and non-clickable.